The login state builder still talks to the login state live data through an opaque type, `ir`, and posts values with the unclear call `MediaBrowserCompat$CustomActionResultReceiver`. The rest of the codebase is moving to the standard AndroidX lifecycle types. This class should follow, so login state updates read clearly and stay consistent with the other presenters and view models. Behaviour must not change.

In `invoke`, the local `stateLiveData` is typed as `ir`. In the success branch, when the incoming Boolean is true, it publishes a `SuccessResult` wrapping `safeLoginUrlInitParams` and then disposes the observer. In the other branch it publishes `LoadingResult.INSTANCE`. Both publish through `MediaBrowserCompat$CustomActionResultReceiver`, a name that says nothing about what it does. Elsewhere, `ir` is being replaced by `MediatorLiveData` and that call by `setValue`, for example in `ResetStateAction` and `PurchaseSuccessHandler`. So I retype the local as `androidx.lifecycle.MediatorLiveData`, import it, and switch both calls to `setValue`. I keep the synchronous `setValue` rather than `postValue`, on the assumption that the odd method was the synchronous setter, and nothing else in the method changes.

This only compiles if `LoginPresenter.getStateLiveData` now returns a `MediatorLiveData`. That accessor and the field behind it still need a look. Since `setValue` requires the main thread, I should check that this lambda is still invoked there. A test should pin down both branches: true produces a `SuccessResult` with the built params and disposes the observer, and false produces `LoadingResult` without disposing it.